The activities register Rx subscriptions and schedule observables through inconsistent, unclear helper names, and call Rx operators by opaque one-letter names. Code meant for standard RxJava doesn't read clearly. The calls should use standard, readable operator names and one consistent set of base-activity helpers.

Right now SubTopicActivity hands its subscriptions to attachPresenterSubscription and schedules observables with scheduleAndSubscribe. Its bus subscription chains single-letter operators, l and g, which are unclear to read. Other activities do the same job under different helper names: immediatelyToBeUnsubscribed, bindObservable, bindScheduler, observeOnScheduler. I want one vocabulary everywhere. Subscriptions go through addSubscription, scheduling goes through applySchedulers, and the chains use the real RxJava operators. Here that means filter and subscribe. I'm only renaming, so the filtering with ClassCheckFunc and the TopicReplyAction handler stay as they are.

The base-activity helpers addSubscription and applySchedulers probably need to exist in BaseActivity, or to replace the old names there. That needs a look before anything compiles. Every caller of the old names has to move together, including presenters like MallPresenter that call b on the returned observable. A test should check two things: bus events filtered to this class still reach the reply handler, and registered subscriptions still end when the activity is destroyed.